The channel handler code types its incoming calls and replies with an unclear class, R1_2, from an internal Google measurement package, and reads fields with opaque names like `n`, `o` and `e`. This ties the handler to an unrelated internal library and makes it hard to read. The handlers and their tests should use the standard Flutter method-call and message-reply types instead.

Right now `WebViewChannelHandler` imports `R1_2` and uses it for two unrelated things. In `onMessage` it is the reply object, and results go out through `reply.e(wrapped)`. In `onMethodCall` it is the call, and the code gets the method name by casting `call.n` to String and the arguments from `call.o`. Both `CallHandler` and `IncomingMessageHandler` declare their parameters with this same type, so it runs through every handler. I will switch the interfaces to Flutter's `MethodCall` and `BasicMessageChannel.Reply<Any?>`, then update the implementations. Replies go through `reply.reply(wrapped)` in both branches, for `WebStorageApi` and `ProxyApi`. The download check compares `call.method`, and the existing null, Map or JSON handling reads `call.arguments`.

There could be a local adapter class instead, but these are the types the framework itself hands out, so a wrapper would only add indirection. Any other implementations of the two interfaces probably need the same update and should be checked. The tests currently build `R1_2` directly. They should construct `MethodCall` and pass lambdas as replies. They should still confirm that map and JSONObject arguments both enqueue a download, that a blank URL yields false, that an unknown method returns notImplemented, and that the WebStorage instance reply arrives through the lambda.